When the start/end-point distance mode is used and no step-size option is set, the focus-step calculation fails with a division error instead of producing a result, and a zero actual step size does the same in the total-steps calculation. The maths should never break on a zero or fractional step. A zero step should be handled the same way as a step smaller than one motor step, so the user still gets a sensible number of focus steps. Microstep rescaling should also round the current focus position down, as the end position already is.

Today, when none of the step-size options is active, the calculation sets `numberofmotorstepsperfocusstep` to `BdAlias.ZERO`, and the comment there admits that the start/end-point branch then fails. That branch divides `getFocuspositionmotorsteps()` by this value with `BdAlias.MCDIVIDE`, and BigDecimal throws on a zero divisor. `getTotalNumberSteps` has the same weakness, because it divides `distancetotravel` by `actualstepsize` with no guard.

I don't want to special-case zero in each branch or move the zero assignment somewhere else. Instead I pass each divisor through `sanitize`, which treats a zero as one, just as it treats a step smaller than one motor step. Fractional steps and the unset case then land on the same result, a one-motor-step focus step, and the comment by the zero assignment is updated to say so. The stored field stays zero. The multiplication that follows, which builds `totalmotorsteps` from the raw field, still needs a look to see whether the truncated-steps figure comes out as intended in that case.

Alongside this, the microstep rescaling in the UI code rounds `focusposition` with HALF_DOWN while the end position uses DOWN. I switch it to DOWN so both positions are truncated the same way. Tests should show that start/end mode with no step option no longer throws and yields a focus-step count equal to the motor-step distance. A sub-one step should give the same result as one, and a rescaled position that falls at .5 should truncate.